Several fields in the shooting game canvas have names that say nothing true about what they hold. The player's country is stored as a "tag", a shot-delay countdown is called "bannerX", and fixed-point aim offsets are called "slots". This makes the code and its tests misleading to read. The names should say what the values are, and the behaviour should not change.

In ShootGameCanvas, `bannerX` starts at 224. In air-rifle mode (gameType 0), while a round is active, it drops by 10 each frame until it is at or below 20, and then the result animation starts. It is a delay counter, not a banner position, so I rename it `shotDelay`. `playerTag` holds a country display name taken from `countryNames[countryIndex]`, so it becomes `playerCountry`. `hitOffsetSlotX`/`hitOffsetSlotY` hold fixed-point scaled aim offsets, so they become `hitOffsetFixedX`/`hitOffsetFixedY`. The local `count` that holds the sqrt distance becomes `distance`.

A plain rename is enough. No logic changes, and the comments keep their numbers. MenuCanvas reads and writes `playerTag` directly, so those uses must move too. GameplayTest needs the same update. It asserts `gameScreen.playerCountry` equals "China" after name entry, next to the existing check on the MIDlet's own `playerCountry`. It also sets `shotDelay` to 0 through reflection so the shot is scored on the next frame. That reflective set is keyed by a string, so the compiler will not catch a stale name. If the test kept "bannerX", it would probably fail at runtime.